The KYC view model no longer fits the code around it. The KYC data model now holds its reject reasons as a mutable list. The application class now exposes the "KYC expiry notice already shown" flags for the 30-day, 15-day and expired popups as plain properties. Some callers also expect a `checkKYCData` spelling of the KYC check. The view model should work with all three again. Its behaviour must not change: a "never applied KYC" error still counts as an unknown status, and each expiry popup is still shown only once.

Today the view model has two error handlers, one for the KYC data fetch and one for `checkKycData`. Each checks whether the mapped error message contains "This user has never applied KYC", ignoring case. If it does, the handler posts a success with a `KYCDataModel` built from `UNKNOWN_KYC_STATUS`, three nulls and `emptyList()`. Otherwise it posts the error. `setNotNotice` marks the popup type as seen by calling `MainApplication.setNoticeKYC…Already(true)`. The matching check reads the flags back through `isNoticeKYC…Already()` calls.

The model's last field has changed underneath this code. The error-mapping use case now passes `rejectReason = mutableListOf()`, and the prefill use case passes `rejectReasonList.toMutableList()`. So the field is probably a `MutableList` now, and `emptyList()` gives a read-only `List` that won't type-check. The application flags probably became Kotlin properties. From Kotlin code, their accessors can't be called as methods, so the view model has to assign and read them as properties. I'll keep the three flag names exactly as they are, including the "Fifty" spelling used for the 15-day popup, so each popup type still maps to the same flag.

For the check name, I could rename `checkKycData` everywhere. But it already has callers, and I'd rather not sweep through every screen for this. A one-line `checkKYCData()` that delegates to `checkKycData()` serves callers using either spelling. Both spellings then share one implementation and the same `checkKYCDataLiveData`, so they can't drift apart. Later the duplicate can be dropped once every caller agrees on one name.

On edge cases, `mutableListOf()` builds a fresh list on every call. Two "never applied" results therefore never share a reject-reason list that one observer might change. The case-insensitive message match and the split between `kycDataLiveData` and `checkKYCDataLiveData` both stay as they are. The `else -> {}` branches still ignore popup types that aren't KYC, and the check still starts from `mainAppNotice = true`. Other users of `KYCDataModel` and of the old `MainApplication` accessors probably need the same treatment, and I still need to look for them across the project.

Tests should cover both handlers. A "never applied KYC" error in any letter case should give a success with `UNKNOWN_KYC_STATUS` and an empty reject-reason list, and any other error should stay an error. For each of the three popup types, `setNotNotice` should set the matching application flag, and the check should then report it. Calling `checkKYCData` should post to `checkKYCDataLiveData` exactly as `checkKycData` does.